The adapters and activities cast `findViewById` results and typed list elements explicitly even though those casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. We want the redundant casts gone across the codebase, starting with BrandAdapter, with no change in behaviour.

In `BrandAdapter.getView` the holder's `text` field is set with an explicit `(CheckBox)` cast on `convertView.findViewById(R.id.mcheck)`. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so the cast adds nothing. The filter loop also casts `list.get(i)` to `SelectBrandModel` before calling `getBrandName()`. That cast is probably redundant because `list` is likely declared as a typed list of `SelectBrandModel`. I need to confirm that declaration before dropping the cast, because the call only compiles if the element type is right.

I'm removing only the casts and keeping the logic identical. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`. The same cleanup applies in IndicationAdapter, SearchDoctorAdapter, the saved-doctor classes and FindDoctorActivity. Nothing changes at runtime, so a clean compile plus a quick check that filtering and the checkbox rows still work is enough.